The callback names used around the API client are inconsistent. Some listeners report success through `onSuccess`, others through `onResponse`, and the closing hook is called `onFailure` in some places and `onFinished` in others. Wrapper and storage helpers also mix naming styles. Anyone reading or writing a request handler has to remember which vocabulary each one uses. The monster storage code should follow one shared naming scheme for request listeners and callbacks. Callers should read the same everywhere, and behaviour should stay exactly as it is.

Today the storage manager names callbacks in several styles. Buying storage sends through `ApiClient.APIWrapper`. Depositing calls `MonsterStorage2.depositMonsters`, and restoring calls `restoreMonsters`. Each passes a `DepositCallback` or `RestoreCallback` that overrides `onSuccess` and `onFailure`. Elsewhere, handlers are being moved to one vocabulary: `onResponse` for a server reply and `onDone` for the closing hook, in place of `onFinished` and `onFailure`. Once the listener types and `MonsterStorage2` use those names, this file stops compiling until it follows. So I rename the wrapper type, shorten the helpers to `deposit` and `restore`, and move the overrides to `onResponse` and `onDone`.

I could leave the old names as deprecated aliases. That would keep both vocabularies alive, which is the confusion I'm trying to remove, so I rename the call sites instead. Nothing else here changes. The change log entries are still written before the call. "Deposited!" and "Restored!" are still logged on a response. The buy failure path still hands null to its callback.

One point needs care. `onDone` replaces `onFailure`, and both overrides in this file are empty, so the behaviour here is the same whichever way `MonsterStorage2` calls them. In `MonsterApi`, though, `onDone` posts failure events and is meant to run only when a request fails. I still need to check when `MonsterStorage2` invokes `onDone`, so the name doesn't mislead later readers. Tests should check that deposit and restore still log on a response, that the change log entry is recorded, and that a failed purchase still passes null.